The menu link tests repeat the same setup block. MenuLinkTest and MenuUrlTest each register a MicroEmulator message listener to record platformRequest messages, boot the game, press into the main menu and call liveMenu(false). Shared test setup should live in one place so both tests stay in sync.

Right now deXemOpensTheExitLinkAndEndsTheGame builds a CopyOnWriteArrayList and adds a Message listener that collects the text of each message. It then calls GameHarness.boot(), presses FIRE and SOFT_RIGHT, and calls MenuJobsTest.liveMenu(false). The test in MenuUrlTest does exactly the same. Keeping two copies invites drift: if the way to reach the menu changes, one test could break while the other still passes.

MenuJobsTest already holds the shared menu helpers, liveMenu and menu, so I'll put a static helper there. It does the same setup and returns the recording list, and both tests call it. The list type and its thread-safe behaviour stay the same. The helper registers the listener before booting, as the tests do now, so no early message is missed. With the setup moved out, CopyOnWriteArrayList is no longer used in this file and its import can go. Nothing the tests check should change: the key presses and assertions after setup stay as they are.